The composable restart wrappers, such as the log-in screen wrapper that re-invokes signInButton, passwordInputField, logInForm and googleSignInButton, call the recompose-flag helper and return the Unit value through single-letter names (`RecomposeScopeImplKt.a`, `Unit.a`). This makes the code hard to read and to check against the runtime. They should use the runtime's real public names, with behaviour left exactly as it is.

Every branch of the log-in wrapper's switch passes `this.changedFlags | 1` through `RecomposeScopeImplKt.a` before calling the matching LogInScreenKt composable, then returns `Unit.a`. The same two calls appear in many sibling wrappers: the lifecycle effect with a fixed 7, the league row with 1, the offer screen with 65, and the snackbar, tab, text-field and progress-indicator wrappers with their own captured masks. A reader has to guess that `a` means "update changed flags" and that `Unit.a` is the Unit singleton. I plan to point each call at `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE` and leave the arguments untouched, so every mask expression and every fixed constant stays as it is.

I am limiting the rename to these two symbols. Other short names such as `LifecycleEffectKt.d`, `TabKt.a`, `SnackbarKt.c` and `this.defaults.a` belong to other APIs, and each needs separate checking before I rename it. The snackbar wrapper's comment still says `RecomposeScopeImplKt.a` and probably needs updating too. Nothing should change at runtime, so the main checks are that the project compiles against those names and that a restarted composable still receives the same flag values as before.